The app's crop screen still goes through an AAR built against the old Android support library, and the app reads the crop result by a hard-coded extra name. The build needs a way to bring such an AAR into the androidx world by rewriting its old package names. That lets the real crop library run, so that a gallery picture can be cropped and become the account avatar, and a test can cover that path.

Right now Unshade only does one job. It copies a jar and, for each prefix in MOVED, rewrites "org/jetbrains/kotlin/" plus that prefix back to the bare prefix. It handles both the slashed form and the dotted form, so the parcelize plugin can load against the plain compiler. The rewriting loop is exactly the generic "replace prefix A with prefix B in slashed and dotted form" operation I need for moving an AAR off the old support library onto androidx. So I'd rather generalise it than write a second rewriter. If extra arguments come after IN and OUT, each one is read as FROM=TO with slashed prefixes and used as the rename table. Without them, the table is built from MOVED exactly as before, so the Kotlin plugin step behaves the same. fix() then just walks that table and applies each pair in both forms. The AAR-handling build script can call it with the support-to-androidx pairs.

The renames run in order and each sees the output of the earlier ones, so overlapping prefixes need care in how the caller orders them. A FROM=TO argument without "=" would break in fix(), where r[1] is missing, which is fine for a build helper. On the app side, PickImageFragment and DoodleActivity should read the result through UCrop.getOutput instead of the literal "Super.OutputUri". The crop test should pin down the whole flow. The user picks from the gallery, the crop activity starts, a result comes back, the upload happens, and the user's imageId changes.